The bot combat test checks the sword's Sharpness III in a roundabout way: it calls addEnchant and expects false, which tells us only indirectly that the enchantment is already there at that level. We want the test to read the level directly, so a failure is easy to read and the check does not rely on addEnchant's return value.

The test in VanishBotCombatTest asserts that addEnchant(Enchantment.SHARPNESS, 3, true) on the bot's main-hand item meta returns false. A comment is needed just to explain that this means "already has Sharpness III". The check depends on how the meta implementation decides whether anything changed. It also works by trying a write on the meta, which may be a copy, so it proves nothing more than a plain read would. If the sword had a different level, the failure would only say "expected false", which tells us little.

I'll replace it with assertEquals(3, ...getEnchantLevel(Enchantment.SHARPNESS)). That states the expected level outright, and a mismatch reports the actual level, which is 0 when the enchantment is missing. The explanatory comment can go. The surrounding assertions on location, health and chestplate, and the attack loop after them, stay as they are. The related changes in other files probably make getEnchantLevel work reliably in the test setup, but I still need to look at that.